Several Compose screens, such as the wallpaper thumbnail card, the theme card and the home screen, declare locals read from `lv0` (`W` and `R`) with unrelated concrete types. These declarations should match what `lv0` exposes, so the screens build and behave as before.

Right now `WallpaperThumbnailCard2` stores `lv0.W` in a local typed `androidx.work.p_2`. `ThemeCardContent` does the same with that field. `HomeScreenKt` stores `lv0.R` in a local typed `s8.d_2`. Those types look unrelated to the values, so they probably no longer line up with how `lv0` declares them. Every such site has to change together, and there are probably more in files I still need to check.

In `HomeScreenKt`, the empty sentinel is only compared by identity (`==`) with the `Object` that `composer.C()` returns. Typing it as `Object` therefore loses nothing and keeps the remember-once logic unchanged. I prefer plain `Object` to guessing a narrower type. For the `scale` and `fillWidth` locals, I still need to confirm that their later uses accept an `Object`, or cast where needed. A test should check that the loading-ad flag starts false and the terms-checked flag starts false, both created once per slot. It should also check that the thumbnail and theme images still render scaled as before.